Response handlers across the app downcast the first element of each typed response's result list (ContactList, StarList, GlobalData, OfficeData) even though the response classes already know their element type. Drop these redundant casts and the imports they need, so element types are checked at compile time.

In ContactActivity's success branch, I read the first result element by casting result.getResult().get(0) to ContactList before calling getList(). The cast, and the ContactList import that exists only for it, are probably left over from when the result list was untyped. The sibling handlers in SearchActivity, StarFragment and OfficeFragment do the same with GlobalData, StarList and OfficeData. I can delete the casts only if ContactListResponse's getResult() is declared to return a list of ContactList. That declaration is the first thing I check, probably on BaseResult or the response classes. If it is still raw, removing the cast stops compilation.

I'm dropping the casts rather than keeping them as safe extra checks. Once the type is declared, a cast adds noise and hides a mismatch until runtime. The surrounding checks stay as they are: the success code, a non-null result and size() > 0. Sorting with pinyinComparator is also untouched. I'll compile, then do a quick run to check that the contact list still loads and sorts. Together these cover the change.